DailyStatsItem and the other list-item lambda classes implement an unclearly named three-argument interface, t3.f_2, through a method called i. They should instead be usable wherever standard Kotlin three-argument functions are expected, so callers can invoke them the normal way.

DailyStatsItem currently implements t3.f_2 and overrides i(scope, composer, changed). In that method it casts scope to a0.b_2 and composer to p0.q_2, and reads changed as a Number. The shape is clearly a three-argument function. Because the interface name is opaque, any code that wants to treat these items as ordinary lambdas has to know about t3.f_2. I will make the class implement kotlin.jvm.functions.Function3 with all four type parameters as Object, and rename the override to invoke. The body and the casts stay as they are. I am not adding an adapter or keeping both interfaces, because that would leave two call paths to maintain.

The same swap is needed in the sibling classes: ScanItemsLambda, TextItem, DeviceStatusItem, HintCard, ListItems, ChoiceContent, StudyPanelItem, SettingsItems, ReviewProgressItem and ScreenItemContent. Call sites that currently call .i(...) or depend on the t3.f_2 type also need a look so they move to invoke. A test should call invoke on DailyStatsItem through the Function3 type and confirm that 0 and negative values still render via String.valueOf.